The runnable that delivers a single media item takes its video address and poster as two plain strings, named "url" and "poster", and turns an empty poster into "no image" by itself. Callers should be able to state directly whether an image exists, and the two values should carry names that match the model fields they fill. This keeps the delivered item exactly what the caller meant.

Right now SingleMediaRunnable gets `url` and `poster` as non-null Strings. On the first compareAndSet of `done` it builds a PostModel holding one MediaModel, with `imageUrl = poster.ifEmpty { null }` and `videoUrl = url`. So an empty string quietly stands for "no poster", and callers that already have a nullable poster probably have to turn null into "" just so it can be turned back. The names also hide which value is the image and which is the video. I'll make the constructor take `imageUrl: String?` and `videoUrl: String` and pass them straight into MediaModel. I'm not keeping the ifEmpty fallback as a safety net, because that would leave two ways of saying "absent".

Everything else in run stays as it is: the timeout and poll callbacks are removed, the WebView is taken out of the container and destroyed, lastException is cleared and deliverResult is called. Every place that builds this runnable has to change. I still need to go through them and make sure none passes "" where it means no image, since an empty string would now reach MediaModel unchanged. A test should check that a null image gives a MediaModel with a null imageUrl and that the video address arrives as given.